Callers of the shared Utils helpers are inconsistent. The help screen fetches its markdown and opens the web link through a nested helper object, while other screens call Utils directly under other names. All URL fetching and opening should go through one consistent set of Utils calls.

In HelpActivity, the help text is loaded by calling Utils.helper.fetch with a language-specific markdown URL and a 10000 timeout. The open-web button calls Utils.helper.openUrl. Elsewhere the same jobs go by other names: fetchText in the loaders, openUri in Servers_Activity, and helper.openUrl in PkgActivity. The cause is simply that the helper surface has drifted. I'm standardising on Utils.getUrlContent(url, timeout) for fetching and Utils.openUrl(context, url) for opening. Both take the same arguments as the old calls, so the call sites change nothing but the name.

Keeping the nested helper as an alias would leave the drift in place, so every caller moves over together. That covers the loaders, PkgActivity and Servers_Activity, along with the AppPreferences.INSTANCE and MyServer field renames that go with them. Whether the old helper members can then be deleted still needs a check. A test should confirm that the help fetch uses the same URL and timeout and that the button opens the same address.